The first password-reminder screen, where the user enters a login to request a reset, still uses older application and API calls. These no longer match what the rest of the app uses, and its action-bar setup is written as unclear single-letter calls. I want this screen on the same calls as the other reminder and login screens. It should keep the same behaviour: up navigation and the reminder title in the toolbar, an early stop when there is no connection, the reminder request, a toast with the server message on failure, and the same keyboard handling on create and on back.

In onCreate the screen calls getSupportActionBar().b(true), a(true) and a(R.string.str_reminder_main_title). From context these turn on up navigation, show the home affordance and set the title, but the names do not say so. The click handler checks connectivity through getApi().checkInternet(true). requestReminder goes through getApi().remindPassword. A failed response is reported with showToastText, and both onCreate and onBackPressed call setKeyboardMode(this, 2, 0). The sibling screens (next-step, new-password, login authorization) are being moved to getApiClient(), checkConnection, a String overload of showToast and toggleKeyboard. If this screen is left alone, the reminder flow ends up on two sets of names, or stops building once the old ones are gone.

I am doing a direct rename rather than wrapping the old names in adapters, because the login screen already uses checkConnection and keeping aliases would only let the split persist. For the action bar I will use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so the intent reads directly. Arguments stay as they are: the 1 passed with the toast message, and the 2, 0 passed to the keyboard call. I still need to confirm that toggleKeyboard with those arguments does what setKeyboardMode did on this screen, since the name suggests a toggle. I also need to confirm that requestPasswordReminder returns an ApiResponse with the same success and message fields the post-execute code reads.

Other call sites of the old names in the project probably need the same treatment and still need a search. A test should pin down four things. With no connection, the button returns before any request is made. A successful response starts the next activity and hides the keyboard. A failed response shows a toast with apiResponse.message. The toolbar shows str_reminder_main_title with up navigation enabled.